Signing in with QQ (and likewise WeChat) fails when the returned profile lacks fields such as the nickname or gender. Users whose profiles are incomplete should still be able to register and log in, with a default name of "qquser" for QQ.

In the QQ and WX branches, the login handler reads every profile field as `map.get(...).toString()`. When the platform omits `screen_name` or `gender`, `get` returns null, and `toString()` throws before the defaults can be applied. Even though `gender` is already checked with `StrUtil.notEmptyOrNull` and `sex` defaults to "1", that check never runs. The login probably ends up in the catch block, and the user is left stuck. Because the map already holds strings, I can drop the `toString()` calls and keep the nulls. Null-tolerant code such as the `gender` check then handles them. Where the "qquser" default name comes from still needs a look to confirm it covers a null `mName`.

I am also making `onCancel` dismiss `wxLoginDlg` so that a cancelled authorization does not leave the dialog up. The test extends the QQ register flow. It removes `screen_name` and `gender`, uses a new `openid` so it registers fresh, and checks three things: it reaches `RegSuccessActivity`, then `BottomMenuActivity`, and the logged-in user's name is "qquser".